When the server answers "202", the card, point, store, gift, expense, red packet and other screens all pass a bare 105 to LoginActivity.loginStateError. The intent of that number is unclear, and each copy can drift from the others. These call sites should refer to one shared, named login-state value in the app's central class.

Today CardTimeLimitFragment's requestDetail response handler shows the reload view on a "202" code. It then calls LoginActivity.loginStateError with getActivity(), the literal 105, and mCardDetailRequest.getPhone(). The same literal appears in CardTreatmentFragment, PointDetailActivity, StorePointActivity, GiftScoreCartActivity, ExpenseActivity, MyRedPacketActivity and several more. I am naming the value once, as SelneLor.LOGIN_STATE_UNLOGINED, and importing com.selnelor.SelneLor in each file. Putting it on the shared SelneLor class fits better than a private constant in every screen. A constant on LoginActivity would also work, but SelneLor is already the app-wide class, and other callers will probably use the same state code there.

The constant has to equal 105. Otherwise whatever loginStateError, or code downstream of it, compares against would stop matching. That comparison needs a look. Behaviour must not change otherwise: the reload view still shows first and the same phone is passed. A grep for any remaining 105 passed to loginStateError, and a unit test asserting the constant's value, are enough to pin this down. MyCardNotExhaustedFragment has a comment that still says "105", and it should be updated.